The reply handler that checks a post in ArtistPostViewActivity picks its branch with a hand-built dispatch. It switches on magic hash numbers, sets a char sentinel, and then switches a second time on 0, 1 and 2. It is hard to read, and it is easy to break if someone edits a label. The handler should say plainly what it does: "error" offers a retry, "null" reports a deleted post, "exist" shows the images, and anything else does nothing. The behaviour must stay exactly the same. The goal is to bring it in line with the other reply handlers being cleaned up the same way.

Right now postChecked.onCompleted sets c to 65535 and clears the loading state. It then switches on result.hashCode() against three numeric constants, and each case checks result.equals before mapping "error" to 0, "null" to 1 and "exist" to 2. A second switch on c runs the real branches: the Connect Error dialog with Retry, the Invalid "Post has been delete." dialog, or viewImgs(). Any string that does not match keeps 65535 and falls to default. The meaning sits in magic numbers in two places, so reading it means matching them up by hand.

Java's switch on String already does a hash check followed by an equals check, so I can switch on result directly with case labels "error", "null" and "exist". That drops the local char and the whole first switch. I keep the branch bodies and their return statements as they are. I also keep the default path and the loading(false) call placed before the switch. A map from string to action, or an if/else chain, would also work. But the existing switch with its comment already reads as a plain string dispatch, and the sibling handlers in the artist account screen are getting the same string switch, so staying consistent wins. One edge case matters: switching on a String throws if result is null. The old code also called result.hashCode() first, so it already threw on null and nothing changes there. Whether ApiConnect can ever pass null probably still needs a look.

A test should drive onCompleted with "error", "null", "exist" and some unrelated string. It should check that the retry dialog, the deleted-post dialog, viewImgs() and no action happen in turn, and that loading(false) runs in every case.